The contact form destination still relies on a project-local navigation layer. Its `navargs.NamedNavArgument` and `navArgument` come from there, and its routes are built through `spec.NavRouteFactory`. Meanwhile the app is moving its destinations onto androidx Navigation and the Compose Destinations library. This destination should use those same standard types so that all destinations share one navigation model.

Right now ContactFormDestination imports NamedNavArgument and navArgument from a local `navargs` package. Its buildRoute passes the screen name plus the serialized CoreContactSection, from ContactSectionAdapters, into NavRouteFactory.create. The destination already uses DestinationsNavigator from Compose Destinations, so mixing in the local route and argument types is inconsistent. Other destinations in the project are being moved the same way, for example the order complaint sheet, the contact phone sheet and the feedback screen. I want this one to match them rather than keep a shim.

My plan is to switch the argument imports to androidx.navigation and build the route by constructing a Compose Destinations Direction directly. The route string is kept exactly as it is: screenName, a slash, then the adapter output. Callers of buildRoute now receive a Direction, and they probably need checking wherever they pass the result on to navigate. A test should confirm that the built route string is unchanged for a sample contact section, and that the argument list still resolves.